Every Robolectric test class repeats the same setUp/tearDown pair that starts and stops the fake server through AppRun. The boilerplate is duplicated across many classes and is easy to get wrong. There should be one shared way to declare "this test needs the server" that every class uses.

Right now ContentTest, like WeiboTest, NavigationTest, SignAddressTest and AccountTest, has a @Before method that calls AppRun.startServer() and an @After that calls AppRun.stopServer(). Nothing else is in those methods. StoresDialogsTest mixes the server calls with its own setup of app, GlobalAttribute.url and TagButtonGroup.currentTagButton. A JUnit rule captures this lifecycle in one place. I'll add a static AppRun.server() that returns an ExternalResource: before() starts the server, after() stops it. Each class then declares a public final @Rule field of type TestRule. I prefer a rule to a shared base class because these classes already differ in their fields, and a rule composes with whatever @Before/@After a class still needs.

In ContentTest the @Before/@After methods go away, along with their imports, and Rule and TestRule are imported. StoresDialogsTest keeps its own @Before/@After minus the server calls. ExternalResource runs after() even when the test fails, which matches the old @After. A rule wraps the @Before/@After methods, so the server is up before StoresDialogsTest's setUp runs and is stopped after its tearDown. The existing tests still passing is the check; each test should still see a running server.